The agreement prompt on the phone login screen relies on a confirm dialog whose location and API are being reworked. The login screen should keep showing the "提示" agreement prompt, with its cancel and agree handling, after that rework, so that users can still accept the terms and log in.

When the user hasn't checked the agreement, LoginPhoneActivity animates tvAgreement and then builds a ConfirmDialog from com.dl.sx.dialog. It sets the title "提示" and the agreement text, then wires a cancel handler and a confirm handler. A new ConfirmDialog is appearing in com.dl.sx.page with a narrower contract. Its cancel button always just dismisses, and the confirm action is passed to show(listener), which dismisses before running it. The login code depends on custom cancel handling, so it doesn't fit that new shape, and the old dialog class is probably going away.

Rather than bending the login flow to the new page-level dialog, I'll switch it to GeneralMallDialog in com.dl.sx.dialog. I expect it offers setTitle, setContent and separate cancel/confirm callbacks. That matching API still needs a check, and so does how it handles dismissal. A test should pin down three things: the prompt appears when the box is unchecked, cancel does not log in, and confirm proceeds with login.